Expanding a playlist has two problems. When the base playlist is playing, the audio service keeps holding the old base playlist after expansion finishes, so playback ignores the newly expanded tracks. When an expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and can send further broadcasts. Listeners should get exactly one cancellation notice, and the player should switch to the expanded playlist. The tests should lock both behaviours in.

In the playlist managers, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded. In one manager it passes basePlaylist, and in the other it passes playlist, which is the base rather than the dynamic result. So the service is handed the unexpanded object, and whatever it is playing probably never picks up the new tracks. In the cancel branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution falls through to the builder checks and the success path, so a receiver can get more than one broadcast for one cancelled request. The fix is to pass the expanded playlist to onPlaylistExpanded and to return right after the cancellation broadcast. The load path also gets ERROR_LOADING on loader failure, but that is covered elsewhere.

In this test I start playback of the base playlist with AudioService.play before expanding. Otherwise the service probably has no current playlist to replace, and the check would be meaningless. After expansion I assert with assertSame that AudioService.getPlaylist() is the exact expanded instance. An equality check could pass on a copy that shares the title and copied field, so identity is the stronger check. For the cancelled case I already check that the first new broadcast carries CANCELLED_EXPANDING. I add a check that received grows by exactly one, which catches the fall-through. The existing assertions that the current playlist stays "Saved" and that LOAD reports CANCELLED_LOADING stay unchanged.